The conversation screen's Compose code is hard to read and maintain. Several state types, helpers and arguments go by short names that say nothing, such as `pz1`, `p23`, `hb0`, `m8`, `ns3`, `nl3`, `vo2` and `jn0`. To learn what a state holder, the message list, the alert-dialog call, the models-screen launch or the top bar's colours are, a reader has to trace each one back to where it is defined. Please give these meaningful names across the conversation screen, drawer, top bar and model picker. The screen must behave exactly as it does today: same states, same initial values, same navigation and dialogs.

Today `ConversationScreen.screen` builds its state holders through `live` and `box`. Both return a `pz1`, which wraps either an observed LiveData state (`StateRef`) or a fresh `StateBox`. The message list is wrapped in `p23`. The model-list state starts at `jn0.e`. The permission dialog goes through `hb0.j`. The drawer's models button runs `m8.E(ns3.a(vm), …)`. The top bar casts its colours to `nl3`, and the picker wraps its button row scope in `vo2`. None of these names tells a reader what the thing is, so every call site needs a detour to the definition.

The sibling file that declares the screen's state types is getting descriptive names at the same time. `pz1` becomes `SnapshotState`, `s92` becomes `ScreenSnapshotState`, `q43` becomes `ReadOnlyState` and `p23` becomes `MessageItems`. `ConversationContentLambda2` switches its field types to match. So this file has to follow: `ScreenToggles`, `live` and `box` move to `SnapshotState`, and the remembered message list becomes `MessageItems`. `ConversationContentLambda2`'s comment says its `SnapshotState` arguments land in `ReadOnlyState` fields and the `MessageItems` one in a List field. That means the hierarchy must still make them assignable. I need to check that `SnapshotState` really is a `ReadOnlyState` after the rename.

For the rest I use names that say what the call does. I avoid adding wrappers or changing signatures, because a pure rename keeps the argument order and the mask integers passed to the composer calls untouched. The dialog call becomes `ComposeUiCalls.j` with the same sixteen arguments. `nl3` becomes `TopBarColors`, still read through its `a` field as a colour. `vo2` becomes `ButtonRowScope`. These three probably need matching renames in the files that declare them, and I still need to confirm that.

Two spots are more than renames, so they need care. The first is the drawer's launch. Rather than an opaque `ns3.a(vm)`, I want the standard `vm.viewModelScope`, which is why I add the `androidx.lifecycle.viewModelScope` import here. The other file drops its own imports of `viewModelScope`, `launch` and `Job`. I still need to confirm that `ns3.a` returned exactly the view model's scope, so the coroutine is still cancelled when the view model is cleared. I also need to confirm that `CoroutineScopes.launch` takes the same five arguments as `m8.E`, with the trailing 3 as its default mask. The second spot is the initial value for `vm.p`. I replace `jn0.e` with `emptyList<Any?>()`, which only holds if `jn0.e` was an empty list. If it were anything else, the first frame before LiveData emits would change, so I will check its definition before relying on this.

Everything else stays as it is. That covers the order of the many state arguments to `ConversationContentLambda2`, the `hasCamera` probe through `ConversationAction(fragment, 0)`, the `StateBox(false)` made inline with `remember`, and the `LocalScreenToggles` and `LocalDrawerOpener` locals. The placement of the new import at the top of the list is cosmetic. Other references to the old names elsewhere in the project still need a search so nothing is left pointing at a type that no longer exists.

The build compiling is the first check, since a missed reference fails outright. Beyond that, a test should pin down a few things. The conversation screen's model-list state starts as an empty list. The models button in the drawer launches its navigation on the view model's scope and is cancelled with it. The permission dialog still shows confirm and cancel buttons with the same labels. The top bar uses its given container colour when one is passed and falls back to the surface colour otherwise.